The formatting lesson screens build their HTML samples with a helper that has an unclear name and single-letter methods, and it is imported from an androidx.appcompat package although it is not part of that library. The helper also carries mutable fields that callers must reset to "<br>" before each sample, which makes the output depend on call order. I want the samples built with a helper whose methods say what they produce, with no state to reset between calls. The rendered bold and strong samples must look exactly as they do now.

Right now the activity creates a shared w_2 with new w_2(1) in a field initializer. The constructor calls q on each line of text, presumably to wrap it as a paragraph, and f on each escaped tag such as "&lt;b&gt;", presumably to color it. Before each call to HtmlHelper.finishHtml it sets htmlHelper.f to "<br>". The comments warn that the assignment must stay ahead of each call so the bold and strong samples agree. That coupling comes from the helper holding both output pieces and per-call state in public fields, and finishHtml receives the helper itself.

I'll switch to a helper named TagColor in the app's own package. It has methods named after what they produce: p for a paragraph, color for a colored escaped tag, and in other screens li, h1, html, body and space_double. Keeping the call shape the same, just renamed, keeps this a mechanical change and keeps the output unchanged. I'll drop the "<br>" assignments and the comments that defended them. The separators the samples need are already appended explicitly with append("<br>").

Both the bold and the strong sample are built the same way, so if the helper has no state, their order no longer matters. I still need to check that HtmlHelper.finishHtml does not read the old f field from the helper, because that is the one place the removed assignments could still have an effect. Its parameter type has to accept the new class.

The same replacement applies to the other formatting, basic-tag and list activities, and in the basic-tag and list activities fields a and e were also being set. Any other users of the old helper still need to be checked. A test should build the activity and compare boldHtml and strongHtml against the exact strings produced today. It should also check that building strongHtml first gives the same result.